Several views and dialogs still cast the result of findViewById explicitly, for example in VoicePlayButton. These casts are redundant, clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In VoicePlayButton's setup, rootView is inflated from view_voice_play_btn. contentLayout, statusText and playIcon are then looked up with findViewById, and each result is cast to LinearLayout, TextView or ImageView. With current SDK levels findViewById is generic: it returns a type inferred from the assignment target, so these casts do nothing. Lint probably flags them as redundant. The neighbouring classes have the same pattern: CommonLocationAdapter's view holder, RecordButton's dialog setup, OptionsDialog and TimePickerDialog2. TimePickerDialog2 already leaves out the cast on some lookups, so the cast-free form is already in use in the project.

I'll just remove the casts and leave the fields and calls as they are. The inferred type comes from the declared field type, so a wrong field type would still fail at runtime, just as the cast did. There is no behaviour to test. Compiling and a quick smoke run of these views are enough.